Invoices that pass verification land in the invoice pool without any sign that they were verified: the main `rim_invoice` record never carries a check status of "1". This holds for both the default check and the Hangxin check path. A repeat check of an invoice already verified and in the pool is also judged again against the stored answer, so a differing amount gets refused even though the pool already holds it. A verified invoice should be marked as checked. A repeat check should be answered from the pool while the invoice is there. Only once the invoice has left the pool should the stored answer apply, still refusing mismatches without re-creating the record.

Today a successful check writes the main `rim_invoice` row and its detail row into the pool, either `rim_inv_special` or `rim_inv_ordinary`. The tests only confirm fields like `invoice_no`, `saler_tax_no` and the shared `serial_no`. Nothing sets `check_status`, so downstream code cannot tell a verified pool entry from an imported one. That gap applies equally to the Hangxin-backed path, which also writes a `rim_check_result` row with `check_type` "HangxinCheckService".

The second problem is ordering. Take a repeat check of code 4403191130, number 00012345, with amount 99.00 after a successful check at 100.00. It currently returns errcode 1005 and leaves the pool size unchanged. So the kept answer from the earlier check is consulted before the pool is. I want the pool to win: if the invoice is already in `rim_invoice` as checked, the service answers 0000 from it. The kept answer only comes into play once the invoice is gone from the pool.

I prefer this to two other options. Dropping the kept answer entirely would lose its purpose of refusing mismatched re-checks cheaply. Letting the kept answer silently re-create the pool entry would undo a deliberate removal. When the pool entry is missing and the kept answer disagrees, the service must still return 1005 and must not write `rim_invoice` back at all.

To pin this down, the tests assert three things. First, `check_status` is "1" on the first pooled invoice and on the second one added by the ordinary check. Second, the Hangxin path marks its pooled row "1" too. Third, the re-check sequence runs in order. The 99.00 re-check first returns 0000 while the invoice is in the pool. I then strip `rim_invoice` from the stored file and check again, which must give 1005 and leave `rim_invoice` null. The pool lookup probably has to match on code and number, and perhaps date, rather than amount. Whether other writers of `rim_invoice` should set the status as well still needs a look.